Tapping a watermark on the camera preview to edit it makes the watermark vanish from the preview until the edit popup is saved or dismissed. It should stay on screen the whole time. Only further taps on it should be ignored while the popup is open, so users can still see what they are editing.

Today `DragView.onClick` calls `setViewVisible(false)`, which sets visibility to GONE. The popup's `saveData` and `onDismiss` later call `setViewVisible(true)`. The comment above `onClick` says the intent is that clicks stay disabled until the popup re-enables them, but the code hides the whole view instead. I'll add a `setClickEnabled` extension that sets `isEnabled`, and use it in `onClick`, `saveData` and `onDismiss`. I'm not using `isClickable`: I expect the drag and touch handling to skip a disabled view, but I still need to confirm that in DragView's touch code. Toggling visibility is exactly what causes the bug.

The subclasses that borrowed `setViewVisible` for the same purpose have to follow. `WmBigIconDV.onClick` re-enables right after `super`. `WmCuteDV` sets `cuteCons` in `initView`, and `WmFlowerTextDV` sets the flag in `selView`. `WmMultiLineDV` calls it in `onClick`, but there the comment means "selected" before its editor opens, so it should call a selected-state helper instead. A test should tap a watermark and check that it stays VISIBLE while disabled. After save and after dismiss, it should check that the watermark is enabled again.